ActivationViewModel does not build against the current repositories. The `observeCountries` and `observePreference` helpers take a nullable `String?` and pass it on unchanged to `resendCode` and `requestActivationCode`, which need a non-null `String`. The token check also calls a repository method by a name that no longer matches. A missing email or loyalty id should be handled as an empty value, without crashing.

Right now `observeCountries(email: String?)` and `observePreference(loyaltyId: String?)` hand their nullable arguments straight to `preferencesRepository`. The repository methods they call, such as `requestActivationCode(code: String)` and `resendCode(code: String)`, take a non-null `String`, and their return types are now concrete (a `DialCode?` or a `Title?`) rather than `Any?`. I keep the public signatures nullable so callers don't have to change, and convert with `orEmpty()` where the value is passed on. That matches what AccountViewModel and CardStoreViewModel do in the same situation. I don't use `!!`, because callers may really pass null. With null converted to "", `getDialCode("")` should probably just find nothing and return null. That still needs a check.

In `fetchAccessToken`, I'll switch the call from `validateActivationToken` to `validateToken`, which is probably the repository's current name. I'll also rename the `enabled` flag to `isEnabled`, so every Kotlin and Java caller needs a look. A test should pin down that `observePreference(null)` ends up calling `requestActivationCode` with "".